When a dish in a set-menu plan has options, the customer picks them on the detail screen. The dish then goes into the cart with the dish's own start count (raised to 1 if lower). It should go in with the count the plan sets for that dish. For example, a plan for four that includes two portions of beef slices puts only one portion in the cart. The count label on the detail screen shows the same wrong number. Options dishes should be added with the plan's count, and the label should match what gets sent.

In toCartVo the cart line's num comes from detailData.getStartNum(), with anything below 1 sent as 1. updateLimitText applies the same floor to menuDetails.get(position).getStartNum() so the label and the sent count agree. The problem is the source of that number. A MenuDetailData carries the dish's own start count, not the plan's. For a plan, the count lives in menuData: each MenuKindVo in getMenuKindVoList() holds TemplateMenuVo entries, and those carry their own getStartNum() per menu id. The detail screen never consults them, so a dish the plan sets at two portions goes in with only its own start count.

I'll add one private helper that both call sites use, so the label and the cart cannot drift apart again. It starts from the dish's own start count. It then walks the plan's kinds and their menuVo lists, and takes the startNum of the entry whose getMenuId() equals the dish's menu id. The existing floor of 1 is applied at the end. I could instead overwrite startNum on the MenuDetailData objects when they load. That would change data other code may read, and it would tie correctness to load order. A lookup at the point of use is narrower.

For edge cases: when menuData or its kind list is null, the helper falls back to the dish's own count, so screens without a plan behave as before. If a menu id appears in more than one kind, the last match wins. That is probably fine, but worth keeping in mind. The inner loop assumes getMenuVoList() is non-null, which probably needs a check against how plan data is built. A plan count of 0 is still sent as 1. I also need the MenuKindVo import.

A test should open a plan for four and choose options for each dish in turn (spec, then make and half/marinated choices) until the detail screen finishes. It should then read the cart back from the store repository and sum the lines for the beef dish's menu id. The sum should equal the plan's count of 2, not 1.